When the SSL key store or trust store path is left empty, the fallback to the bundled classpath store builds a wrong file path on Unix-like systems, so SSL setup points at a file that does not exist. Separately, if creating the pay web service fails, the code retries itself endlessly instead of reporting the error. The fallback should give a usable file path, and a failed init should fail once with a clear error.

Today initSSL takes the classpath URL of SSL_TRUST_STORE or SSL_KEY_STORE, calls getPath and chops off the first character. That only makes sense for a Windows-style "/C:/..." path. On a Unix path it drops the leading slash and leaves a relative path, and in every case any percent-escaped characters such as spaces stay escaped. I want to turn the URL into a URI and take its decoded path, which gives a real absolute file path for a resource on disk. A missing resource still ends in a NullPointerException, because getResource returns null, so the Javadoc should just say NullPointerException and no longer tie it to getPath. The existing test for the unshipped trust store still expects that.

The catch block in init logs the error and then calls init again with the same arguments. Nothing changes between attempts, so a failure that will always happen, like a bad URL, recurses until the stack overflows. I will throw a WebServiceException that wraps the original cause. Callers get one clear failure, and the type matches the JAX-WS world they already use. Callers that relied on the hidden retry probably need a look. The tests should check two things. With an empty key store path, the javax.net.ssl.keyStore property must point at an existing file. And init with a junk URL must throw WebServiceException instead of looping.